If the SDK's login-finish reply is malformed or incomplete JSON, the error is only printed and the login callback is never told, so callers wait forever. Such a reply should be reported as a login error (code 5, "login error"). Separately, the one-shot delayed timers used in login, logout and account handling are never stopped after they fire, and they should be.

In loginOnFinish, a JSONException while parsing the reply falls into a catch that only calls printStackTrace. Nothing reaches mILoginCallback, which leaves the game's login flow hanging. I'll have that catch call onFailed(5, "login error"). This matches how other non-cancel failure states are already reported as code 5, with 6 kept for cancel. A reply like {"userId":"dave"} with state 0 should hit this path, probably because a required field is missing. The test should call loginOnFinish with exactly that reply and expect "5:login error". I'll add it after the existing cancel case in the switch-account test.

While I'm here: every delayed action creates a new Timer and schedules a single task. That covers the 2-second getAccessToken delay, the delayed onSuccessed(15, json) for cases 1, 3 and 4, and the 500 ms logout in UserKKKWan. None of these timers is ever cancelled, so each one probably leaves its thread running. Making each Timer final and calling timer.cancel() at the start of run() stops it after its single run. That is simpler than keeping a shared Timer field.